The brand shop tests cover the home page, adding a SKU to the cart, the cart total and the brand library. Nothing checks a brand category page, the one reached through function code B11071 from a shop-home nav entry. That page lists venues, and each venue row should show its countdown, for example "限时秒杀 1 天 5 时 30 分". A regression there could go unnoticed: an empty list, a missing countdown or a badly formatted one. I want a test that opens a category page the way the app does and confirms a venue row shows a correctly formatted countdown.

Today BrandShopTest checks the shop home, the cart and the library, which is reached through B11070. The library test waits on the category_activity request and for one live in brand_library_content_rv. The category page behind B11071 goes through FunctionNavigator to BrandSortActivity, and no test covers it. Its venue rows carry a countdown text view, brand_home_venue_item_countdown_ct, and nothing checks what that shows.

I'll add a test that follows the real entry point. I log in, build a plain host Activity and give FunctionNavigator.navigateByCode a FunctionModel whose keyword is "1", which is probably the women's nav entry from the stub's brand.json. Then I start BrandSortActivity from the intent the host fired. Starting the activity directly with hand-built extras would be simpler, but it would skip the navigator's mapping from the code and keyword to the intent, and that mapping is part of what breaks in practice.

Waiting is the tricky part. The adapter count reaching 1 is not enough, because I read the countdown from an actual child view, so I also wait for the RecyclerView to lay out one child. The countdown depends on the clock. The stub venue L1 ends about two days out, so by the time the page renders the day field may read 2 or 1. Hours and minutes vary too. The assertion therefore matches the pattern "限时秒杀 [12] 天 \d+ 时 \d+ 分" and does not compare an exact string. Passing the text as the assertion message makes any failure readable.

The new test needs the BrandSortActivity import. The class doc gains a clause about the B11071 category page. If the stub backend doesn't yet serve the venue data, that needs a look too.